Two background-editing actions carry names that say they do nothing, and a reducer helper is named for clearing the background image when it actually switches to it. Anyone reading the background code has to trace each branch to learn what it does, and the helper's name contradicts its own doc comment. The names should describe what each action and helper really does, with no change in behaviour.

Today `BackgroundReducer` handles `NoopAction` by calling `clearBackgroundImage`. Its doc comment says it switches the background to the picture at `bgImagePath`, so the name says the opposite of what it does. `NoOpAction2` is handled by `resetBackgroundFill`. In `BackgroundViewModel`, `dispatchAlbumOpen` sends `NoOpAction2` and `dispatchPicReset` sends `NoopAction`. Neither is a no-op, and both names are easy to confuse with the real `NoOpAction`, which stays as it is. I am renaming to match behaviour: the action that applies the picture becomes `UseBackgroundPicAction`, the one that resets the fill becomes `ClearBackgroundPicAction`, and the helper becomes `useBackgroundImage`.

I keep them as plain marker classes that implement only `ActionMarker`, not data classes, because the existing comment states that two instances are never equal. That equality rule, and anything that relies on it, stays the same. Apart from the reducer, the two action declarations (one of them sits in its own file, which moves with the new name), the view model's imports and its two dispatch calls all change. Any other references to the old names still need a search. A test should confirm that each new action produces the same model as before: applying the picture copies `bgImagePath` into an image background, and the clear action gives the same result as `resetBackgroundFill`.